Linking Alexa with the Nuki account goes wrong in two ways. When both codes come back, they are not kept on the link status before linking starts. When the host can't be reached, the user gets a generic error instead of the internet-connection error that requestLinkCode already shows. Both should behave consistently.

When both codes are present, the branch that checks them calls linkAccounts() straight away. It never copies codes.nukiCode or codes.alexaCode onto linkStatus. Whatever reads linkStatus during or after linking probably still sees stale or empty values. I'll assign both just before the call, using orEmpty() so the assignment is safe. alexaCode is already known to be non-empty here, and nukiCode has probably been checked in an earlier branch, but orEmpty() costs nothing either way. Assigning before linkAccounts() matters, since that function may read linkStatus.

In the error handler, the UnknownHostException branch posts LinkErrorState() with default arguments, so isInternetConnectionError stays false. The existing comment even points out that this differs from requestLinkCode. I'll pass isInternetConnectionError = true and reword the comment to match, rather than add a separate error type. Tests should check two things: the codes are stored on linkStatus before linking runs, and an UnknownHostException posts an error state with the connection flag set.